Two number-display helpers give wrong text. The fraction-trimming one cuts and adds "..." to strings that have no decimal point at all. The 万 formatter shows stray trailing digits on values such as 12345 that should read "1.2345万". Both should display the intended value exactly.

In the trimming helper, `index` is where the first dot sits, and `substring1` is everything after it. When there is no dot, `index` is -1, so `substring1` becomes the whole string. Any input longer than six characters then takes the truncation branch and becomes its first six characters plus "...". That is not what the comment describes. Checking `index >= 0` alongside the length test sends dot-less input to the else branch. That branch probably returns the source unchanged, but I should confirm it. I keep the six-digit rule as it is. A test should pin "3.14159265" to "3.141592...", a long integer string staying whole, and a short fraction being left alone.

In the 万 formatter, the non-multiple case divides `floatData` as a float before `NumberFormat` formats it. A float carries only about seven significant digits, and it is widened to double before formatting. With up to seven fraction digits allowed, the float's rounding error probably shows up, so 12345 comes out as something like 1.2345001万 instead of 1.2345万. Casting to double instead keeps the precision that the seven-digit setting needs. I leave the grouping, the digit limits and the exact-multiple branch as they are. Tests should check that 25000 gives "2.5万" and 12345 gives "1.2345万".